The VIP purchase screen for users who are not yet members is hard to read and maintain because of vague names. The countdown setup method is called `setTimeCant`, which says nothing about what it does. The shared-element pairs for the privacy policy and user agreement links are `pair` and `pair2`. The payment entry point takes a bare `i`. Several network callbacks also use `i` for their request id. I want these renamed so each name says what the thing is. Screen behaviour, network calls and the payment flow must stay exactly as they are.

The activity finishes its setup by starting the flipper and then calling a private method that reads the current time of day, computes a countdown total and starts a one-second tick. Its Javadoc already says this, but the name `setTimeCant` does not. It reads like a setter with a typo, and anyone looking for the countdown logic has to open the method to find it. Because the method is private, the only caller I need to update is the one at the end of the init path. I'll rename it to `startCountdown`, which matches the Javadoc and the "倒计时" comment at the call site. The Javadoc itself stays as it is.

In the click handler, the privacy and protocol branches each build an `Intent` to `AgreementActivity` with a title and keyword. Each makes a `Pair` of view and transition name, "zc" for `textPrivacy` and "xy" for `textProtocol`. On LOLLIPOP and above it passes that pair to `makeSceneTransitionAnimation`. The locals are named `pair` and `pair2`, and the "2" tells a reader nothing. I'll name them `privacyPair` and `protocolPair` after the view each one wraps. I'm only renaming these locals. I am not touching the raw `Pair` type, the transition names or the API-level branch, so the transitions behave exactly as before.

`setVipPay(int i)` forwards its argument to `toPay` on both the `saleType == 1` path and the other path, and it has a stale `@param i` tag. I'll call the parameter `payType` and update the Javadoc tag to match. The forwarding stays the same in both branches. There is also a naming clash to clear up. The anonymous `StringCallback`s in the product-info, order and user-info requests all declare `int i` in `onError` and `onResponse`. Next to a pay-type `i`, that makes it look as if the callbacks use the pay type, when the value is actually the request id the HTTP library passes back. Renaming those parameters to `id` removes the ambiguity. Java matches overrides by signature, not parameter name, so `@Override` still binds the same methods. The callback bodies, as far as these hunks show, never read `i`, so nothing inside them needs to change.

I considered doing more while I'm in here. I could tidy the raw `Pair` generics, pull out the two nearly identical agreement branches into a helper, or rename `NoVipDectineActivity` itself. I'm leaving all of these out. A class rename reaches the manifest and every place that starts this activity. The extractions would change code structure in a screen tied to purchases, and that deserves its own review. Keeping this to local, private names means I only need to check this one file.

There are a few edge cases to check while editing. The new names must not shadow anything. I need to confirm no field called `payType`, `privacyPair` or `protocolPair` exists in the class. `id` inside the anonymous callbacks must not hide an outer variable the bodies depend on. I should also search the file for any other reference to `setTimeCant`, for example a `Runnable` or handler that restarts the countdown. The method is private, so nothing outside the class can call it.

No test can tell this apart from the current code, since behaviour is unchanged. The check is that the project compiles. Then a quick manual pass should confirm that the countdown starts on entry and that both agreement links open with their shared-element transition on a modern device. Tapping a payment option should still show the "请勾选相关协议" toast when the renewal box is unticked for `saleType == 1`.